EditWatchlistViewHolder looks up its RecyclerView through a custom AppResources.ViewIds holder instead of the standard generated R class. This should be consistent with the rest of the client UI, which is moving to R.id. It should keep finding the same recycler_view id.

Right now the constructor imports com.fenvetro.dxmarket.res.AppResources and calls rootView.findViewById(AppResources.ViewIds.recycler_view). It then casts the result to RecyclerView and wires up the WatchlistAdapter, setHasFixedSize(false) and setAdapter. The problem is only the indirection through the hand-kept AppResources holder. The other view holders are moving to the generated R class, so this file should switch too. I am keeping the same package, com.fenvetro.dxmarket.res, and importing R from there. Some sibling files use com.fenvetro.dxmarket.resources.R or app.R, so I need to check that res.R really exists and defines id.recycler_view.

The swap is mechanical: R.id.recycler_view replaces AppResources.ViewIds.recycler_view, and the adapter setup stays as it is. The edge case is the unchecked cast. If the layout lacks that id, setHasFixedSize throws a NullPointerException, just as it would today. A test should inflate the edit-watchlist layout and assert that the holder finds a RecyclerView with the WatchlistAdapter attached. I also need to confirm that no other code in this file still refers to AppResources.